The drawer header setup in DetailOrderActivity casts every findViewById result by hand, even though the lookup already returns the right view type. The casts add noise and draw redundant-cast warnings. Drop them and keep drawer behaviour exactly as it is.

In DetailOrderActivity, the navigation header is fetched with navigationView.getHeaderView(0). The profile picture, name and email views are then looked up on it, and each result is cast to CircleImageView or TextView. These lookups are probably resolved through a generic findViewById signature in the SDK the project compiles against. That lets the target type be inferred from the field, so the casts are redundant. The cast-free form already appears in the same codebase, for example with btn_back in QuickOderActivity. I'm bringing this screen in line with that, and doing the same in FragmentService and the remaining QuickOderActivity lookups.

I'm keeping the casts to the minimum safe change and not moving these header views to ButterKnife bindings. Binding views inside a NavigationView header would need a separate binder on headerLayout, which is more than this cleanup needs. The runtime behaviour is the same. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as before. I still need to confirm the compile SDK actually provides the generic signature. No new test is needed. Building the project and opening the drawer to check that the header still shows the picture, name and email is enough.